Clearing a date field bound to the configuration does not clear the stored setting. An empty date should remove the value so reads return the caller's default, and saving should keep the key absent. Clearing the field's content should also update the configuration, just as setting its text does.

Today the date formatter's format casts its argument to Date and passes it straight to dateTimeFormat_long. When a user empties a bound date field, the value probably reaches format as null, and the formatter fails instead of yielding null. Null is what clears the setting further down. I will make format return null for a null date. I will not make parse or the field handle empty text on their own, because null already means "cleared" in the configuration, so the formatter only needs to pass it through.

The bound field overrides setText so that it takes writeOrSaveLock, calls super.setText and then fires fireConfigurationContentChanged. Clearing through the inherited clearContent skips that override, so the configuration never learns about it. I will override clearContent the same way. The tests should check that setText("") on a date field makes getString return null. They should also check that setString to null followed by save leaves the key unreadable in a freshly loaded configuration.